Each call to set up ads from a listings query makes the ad request URL longer. The query parameters keep piling onto the base URL, so later requests go to malformed or bloated URLs. Ad stream text from an earlier query also carries over. Each HTTP fetch also leaves its client's connections open. Every query should start from a clean URL and an empty ad stream, and fetches should release their connections.

Right now setupAdUrlFromQuery does `LAUNCH_URL += addQueryParameters(query)` whenever query.nextUrl is null. That rewrites the static field, so each new query adds its parameters on top of the ones from the previous query. The pool request then goes to an ever-longer URL. adStream is also never reset at the top of the method, so leftover content from an earlier setup can mix with the new one. I'll build the URL in a local launchUrl that starts as a copy of LAUNCH_URL, append to that, and pass it to getInputStream. The static base stays untouched. I'll also clear adStream to an empty string right after storing the query, before building the URL. When nextUrl is set, the code only assigns webAdUrl, and launchUrl stays equal to the plain base. That matches what the field held the first time through.

In getInputStream, a fresh DefaultHttpClient is created on every call and its connection manager is never shut down. I'll wrap the execute-and-read section in try/finally and call getConnectionManager().shutdown() in the finally block. That way cleanup also runs when execute or the read throws. A test should call setup twice with different queries and check that the second URL has only the second query's parameters.